The benefit record detail adapter still depends on the old helper classes: the config class, the print manager and utility classes under a `ui.act.util` package. Sibling screens use a differently named `ui.act.utils` package. The rest of the app is moving to one shared utility package, the current print controller and the current print-enabled setting. Until this adapter follows, it will not build against the shared code, and its print button could read a different setting from the other record screens. The adapter should build on the shared helpers, and the record detail view should look and act exactly as it does now.

The adapter does its work in two places. In `initData` it fills the order fields. It shows or hides the points list and the first upgrade entry, and shows the second dotted line when either of those is visible. It computes the "实际收银" amount as amount minus reduce amount, formatted to two decimals and highlighted. For types 4 and 17 it labels a zero amount as card issue (发卡) and any other amount as purchase (购买). In `setListener` it wires the print button. Orders that are not successful always hide it. For successful orders it follows the print-enabled setting. It then either prints directly or opens `CheckPictureActivity`, depending on `mIsCanPrint`, which is read once when the adapter is created.

Every helper it touches now has a newer counterpart. The list and money helpers become `CollectionUtils` and `NumberUtils` under `com.soldania.shop.util`. `SpanUtils` and `StringUtils` move into the same package, and the highlight call becomes `highlightText`, which the consume adapter already uses. The printer capability check becomes `ReceiptBuilder.isAnyKnownPrinter()`, which the consume adapter and the coupon screen also adopt. The print-enabled flag comes from `ActivateHelper.isPrintableEnabled()` instead of `AppConfig.isPrintEnabled()`. The direct print goes through `PrintController.getInstance().startQuickRecordPrint(detail, true)` rather than `PrintManager.print`. The picture screen's factory is `createIntent`. I am replacing each call with its counterpart and leaving the control flow alone, because the point is to keep behaviour the same.

I could leave the old util package in place as a thin forwarding layer so this file needs no edits. That would keep two names for every helper alive, and the sibling adapters already split between `util` and `utils`. Calling the shared classes directly is cleaner and matches the companion files.

There is one real typing issue. `mDatas` is a `List<T>`, and the class has no bound on `T`, so taking an element straight into a `RecordDetail` variable probably does not compile. I am adding an explicit `(RecordDetail)` cast in both `initData` and `setListener`. If the adapter is ever handed a list of something else, the cast fails at runtime, so I want to check the constructors' callers to confirm they always pass record details. The final `detail` captured by the click listeners still has to be taken per position, so a recycled row prints its own record.

I also need to confirm what the boolean passed to `startQuickRecordPrint` means, and that `true` gives the same result the old direct print call did for a single record. I also need to check that `isAnyKnownPrinter` answers the same question the old `canPrint` did, since it decides between printing and showing the picture. If either differs, the button does something different even though this file looks like a pure rename. `mIsCanPrint` stays a per-instance field read at construction, so a printer change still only shows up in a new adapter, as before.

A test should pin down the button rules. An unsuccessful order hides the button. A successful order follows the print-enabled setting. When printing is supported, a click starts a print for that row's record; otherwise it opens the picture screen for it. It should also cover the visible text: the final amount for a couple of amount and reduce-amount pairs, and the 发卡 versus 购买 label for types 4 and 17 at zero and non-zero amounts. Finally, the upgrade section should stay hidden when the first entry is null.